Opening the attribute editor for a class and changing nothing should leave nothing to save. Today it can report the class as modified. This happens when the class has no volume pool, because the editor shows the default pool. It also happens when its max-jobs value is outside the spinner's clamp, because the spinner shows a different number. Unchanged classes should not look edited, so users aren't prompted to save or overwrite when they made no change.

When the panel loads a class, it selects DEFAULT_POOL in volumePoolBox if the class has no pools or a null first pool. It also clamps getMaxJobsPerClass() into 1..999 before putting it in maxJobsSpinner. The change-detection method compares the panel's getters directly against the original object's values. So an untouched class with a null pool compares DEFAULT_POOL against null and reports a change. A class whose max jobs is outside the clamp range compares the clamped number against the stored one and also reports a change.

For the pool, I treat a null original first pool as DEFAULT_POOL in the comparison. I don't stop showing the default in the UI, because that display is intentional. For max jobs, I load the raw value into the spinner so the two sides match. I still need to check that the spinner model accepts values outside 1..999. Tests should cover a class with null or empty pools, and one with out-of-range max jobs. Both should report unmodified right after loading.